The Retrofit service holder in the api package has an unclear, cryptic name, ServerI. It needs renaming to ServerApi so the code reads as what it is. Every model and test that creates RepairService, SubjectService, ToiletService or CommonService must keep compiling and behaving exactly as before.

RepairOtherModel.postRepairJieDan gets a RepairService from RetrofitStringHelper's create by passing ServerI.RepairService.class. It then calls receipt with the tenant id and uid and wraps the call in parserResponse. RepairDetailModel.receipt makes the same call. Each model names the holder type in the import and twice on every line that creates a service. The name ServerI does not say what the type is. The rename to ServerApi is purely about naming. I keep the nested interfaces and their method signatures exactly as they are, so every call site changes only the outer name.

I am not adding a deprecated ServerI alias, because that would leave two names for one thing. Every reference has to move together: RepairOtherModel, RepairModel, RepairListModel, RepairDetailModel, SubjectModel, ToiletListModel, FileModel, and ServerEnvelopeJobTest. Other users probably exist too, so I still need to search the whole project for them. The test should show that uploadFileWithPartMap through ServerApi.CommonService still returns the same filename reply.